The settings code names the same ideas differently from one screen to the next. The selection flag on list items is `selected` in some places. The default dialog helper takes arguments such as `titleApply`, `applyText`, `applyFunc`, `cancelText` and `cancelFunc`. The theme event's go-to-calendar flag is `isGoCalendar`. Other screens already use names like `isSelected`, `message`, `positiveTitle`, `positiveCallback`, `negativeTitle` and `negativeCallback`. The theme screen should use this same vocabulary so every caller reads alike and new screens follow one pattern. Behaviour should not change.

Today ThemeViewModel marks each loaded theme by setting `selected`, matched by id against `appSharePrefs.getTheme()`. It does this both in the list it reloads and in `mapToSection`. When a theme is set or reset, it calls `context.showDefaultDialog`. The apply and cancel arguments are named `titleApply`/`applyText`/`applyFunc` and `cancelText`/`cancelFunc`. The apply path goes back through the navigator and posts `ThemeEvent(ActionType.SET, …, isGoCalendar = true)`. Elsewhere the shared pieces are being renamed: items now expose `isSelected`, `showDefaultDialog` takes `message`, `positiveTitle`, `positiveCallback`, `negativeTitle` and `negativeCallback`, and the event's flag becomes `shouldGoCalendar`. Once that happens, this file no longer compiles against them.

The fix is a mechanical rename at each call site. I keep the named-argument style rather than switching to positional arguments, even though another view model in the same package passes them positionally. Named arguments make the mapping clear: the old `titleApply` text becomes `message`, the "go calendar" button becomes the positive action, and "ok" becomes the negative action. The semantics stay the same. The positive callback still calls `navigator.goBack()` and posts with the calendar flag true. The negative callback posts a plain SET event. The reset path still posts with a null theme. The empty `title` stays as it is.

I also need to check for any other readers of `isGoCalendar` or `selected` that subscribe to ThemeEvent or bind to Theme, probably in the theme activities and layouts. A test should confirm two things. First, exactly the saved theme's id ends up with `isSelected` true after load. Second, the positive dialog action still produces a SET event with `shouldGoCalendar` true, while the negative action produces one with it false.